The quiz result screen (the overview shown after a quiz ends, with score, accuracy, rank, top scorers and a pop-up) no longer fits into the app's build. It relies on several helper packages and a base fragment that don't match what the rest of the quiz and payment screens now use, so it probably won't compile or link with them. I want this screen wired to the same view lookup, colour, JSON, image caching, logging and fragment navigation utilities as its sibling screens, on their shared base class. Its visible behaviour must not change.

Right now `OverViewFragment` extends `BaseFragment`. It pulls its helpers from a set of packages whose names are unclear: `bindings.ViewFinder` for child view lookup, `compat.ColorCompat` for colours, `app.config.Equality` for the remote-config flag checks, `json.JsonConverter` to read `TILES_CONFIG`, `cache.CacheStrategy` for the Glide pop-up image, `logging.Logger`, and `navigation.FragmentNavigator` for replace and add transactions. The neighbouring fragments I'm touching, `CoursePurchaseFragment` and `QuizQuestionFragment`, are moving to standard library classes and to `BasePaymentFragment`. This screen has to follow them, or it becomes the one file that still depends on those packages and probably stops building.

The fix is a direct swap, not a rewrite. View lookups go to `ViewBindings.findChildViewById`, which keeps the long nested null-check chain in `onCreateView` and the `id` tracking for the missing-view report. Colours go to `ContextCompat.getColor`. JSON parsing goes to `Gson`. The cache constant goes to `DiskCacheStrategy.DATA`. Logging goes to `app.logging.Logger`. Navigation goes to `FragmentHelper.ReplaceFragment` and `FragmentHelper.AddFragment`. The flag comparisons use `Intrinsics.areEqual`. I could add a small local equality helper or a plain `"1".equals(...)` instead. But the other migrated files already use the library types directly, and `"1".equals` would also be null-safe here. Matching the shared convention keeps the screens uniform.

The base class moves to `BasePaymentFragment` like the sibling quiz and course fragments. I still need to check that it offers whatever this fragment uses from its parent: the `context`, the preferences it reads `TILES_CONFIG` from, and the `HomeRefreshListener` contract. If anything the old base provided is missing, the result screen breaks at runtime even though it compiles.

The edge cases come from the comments. If no `TILES_CONFIG` is stored, `getString` returns null. The code relies on the converter giving back null so it falls through to `HomeFragment4`. `Gson.fromJson` with a null string returns null, so that path holds. The remote-config checks must keep their defaults exactly. Accuracy, top scorer and rank are hidden when no config is available. Solutions default to visible. A value other than `"1"`, including null, counts as off. `Intrinsics.areEqual` treats null the same way, so the ternaries stay as they are. Colour resolution must still give red below or at half marks and green above it. The `score <= totalMarks / 2` threshold is untouched. The pop-up keeps skipping the image load when `context` is null and still shows the dialog.

Beyond this file, every other fragment or adapter that imports the same helper packages needs the same treatment, which the course purchase, featured video adapter and quiz question screens are getting. `FragmentHelper`'s capitalised method names and argument order (context, container id, fragment, tag) should be checked against its declaration. I should also confirm that `app.logging.Logger.log` accepts both the format-plus-argument form and the single-string form used here.

For a test, I'd inflate the overview and confirm that every required child resolves with the new lookup. Then I'd drive the score threshold on both sides. Then I'd toggle each remote-config flag between `"1"`, another value and no config, and assert the visibility defaults. Then I'd run "back to home" with no `TILES_CONFIG`, with an inactive tiles model and with an active one, checking that it lands on `HomeFragment4` or `AccountFragment`. Finally I'd check that the top scorers screen is added rather than replaced, so the overview stays underneath.